Attachment and image selection still derive cached file names through the old SandboxFile helper, while the rest of the app is moving to the shared chat-core cache naming. Selection should name cached copies the same way every other cache consumer does, so files land where the others look for them.

Right now SelectAttachment.select asks SandboxFile.of(bizId, task.path) for an entry. It returns null when there is none, and otherwise builds the cached name from the entry's key plus the file extension. Only when no file with that name is cached yet does it copy into the media path. Other callers, such as the image views, MediaPathBuilder and SelectImage, are being moved to CacheFileName in app.chat.core. If this file stayed on SandboxFile, the two naming schemes could drift apart, and a cached attachment might not be found by readers that use the new type.

I will swap the import and call CacheFileName.Companion.createForFile(bizId, task.path). It keeps the same nullable contract, so the early return of null still skips the copy and the task registration. Then I read fileName where I read key before. The stale comment that names SandboxFile.of needs updating too. A test should check that a path yielding no entry returns null. For a valid path it should check that the destination is the media path plus fileName, a dot, and the extension, and that an existing cached file is not copied again.